The cashier screen switches on WebView remote debugging in every build, including the ones shipped to users. That is meant only as a development aid. Release builds should leave WebView debugging off, while debug builds keep it so developers can still inspect the cashier page.

Right now ActivityCashier sets up its WebView settings, with DOM storage on and text zoom at 100, and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is a static, process-wide switch. So fixing only this screen is not enough: the popup bridge activity makes the same call, and either screen would turn debugging back on for the whole app. Both have to change together. The network module's body-level HTTP logging is the same kind of debug-only aid, so I'm gating it on the same condition.

I'd rather tie the flag to BuildConfig.DEBUG than delete the call. Deleting it would take away a useful tool from debug builds. BuildConfig.DEBUG is already the build-type signal, and it needs no extra plumbing. One catch is the import. The R class here comes from com.talrolin.winin.pr, but BuildConfig has to be imported from com.talrolin.mobilemiosk, so I need to make sure that is the right generated class. A test could probably check, through the WebView shadow, that the debugging flag follows BuildConfig.DEBUG once the cashier screen starts.